The payment methods screen decides whether the vouchers flow finished a payment by checking for a bare result code of 1 from the vouchers screen. That number means nothing to a reader and can quietly drift from whatever the vouchers activity actually sets. The check should reference the vouchers screen's own named redemption result, so the contract between the two screens is explicit.

Right now the resultLauncher in PaymentMethodsFragment calls listenerActivity?.finishActivityPaymentFinished(true) when result.resultCode == 1. Any other code leaves the user on the payment methods screen. The comment above it says the same thing in terms of "1". The same magic-number pattern appears in AvailableVouchersFragment against RedeemVoucherActivity and in QuickSearchFragment against the search selector activities. I'm replacing all of these with constants owned by the activities that set the results. Here I compare against AvailableVouchersActivity.RESULT_VOUCHER_REDEEMED, import that activity, and reword the KDoc to name the constant rather than the number.

Defining a private constant in the fragment would only move the magic number. The producing activity is the single source of truth, so the consumer should read it from there. The constant's value must stay 1, or at least match whatever AvailableVouchersActivity passes to setResult. I still need to check that activity, since it now has to expose RESULT_VOUCHER_REDEEMED and set its result through it. Behaviour is meant to be identical. A test should confirm that a redeemed result finishes the payment flow and that any other code, including RESULT_CANCELED, does not.